Several Robolectric tests check the "locked" screens the same way. Each one opens the screen twice, sometimes taps a button first, grabs the dialog that appears each time, and then checks that "Não" only finishes and that "Sim" opens the store link and finishes. The Urinalise/TFG and LDL-example tests each copy this sequence by hand. I want one shared check that covers locks shown on start and locks behind a button, with any store link. Then each test states the lock in a single line and can't get the sequence wrong.

Today the Trava helper offers verificaTelaTravada, which builds the screen with setup() twice and captures dialogo() after each build. It then calls verificaBotoes with LOJA_PRO. verificaBotoes is package-visible, so UrinaliseTfgTest and CalculosTest call it directly. They first rebuild the same flow themselves: click calcular or btn_exemplo_ldl_calc, take the dialog, open a second instance, click again, and pass LOJA_PRO or LOJA_LDL. The three copies differ only in whether a button is clicked and in which link is expected.

I'll generalize the existing helper to take the screen class, a button id and the link. A small opener builds the activity and clicks the button if one is given. I'm using View.NO_ID as the "no button" value rather than adding a second overload or a nullable Integer. It is a real Android constant, and verificaTelaTravada can simply pass it with LOJA_PRO, so its behaviour stays the same. The order matters: dialogo() probably returns the most recent dialog, so the first dialog has to be captured before the second screen is opened. The new method keeps that order. Once no caller outside Trava uses verificaBotoes, it can become private.

Both callers then collapse to one call each and drop their AlertDialog imports. In CalculosTest, the animation assertion on imageView239 still needs its own instance. That instance stays, just renamed, and it no longer takes part in the dialog check. The existing tests are the pin. The on-start path must still pass for screens locked in onCreate, and the button path must still check the right link for TFG and LDL.